The car-loan binding implementation no longer lines up with the code around it. It imports its text and compound-button adapters from a bare `adapters` package instead of the data binding library's adapter package. It also reads fields from `CarLoanTwoViewModel` by names that don't match the fields the view model exposes: title, amount, rate, term, flagOne and so on. It should build against the standard binding adapters, and each bound view should read the view-model field it is meant to show. Until then this screen can't build, or it shows the wrong values in its views.

Right now the binding works through a series of dirty-flag checks, masks like 2621441, 2621442 and so on up to 2883584. Each check pulls one `ObservableField` off `carLoanTwoViewModel`, or null when the view model is null, and the text or checked-state setters further down use that value. The fields it reads are `title`, `amount`, `rate`, `term`, `flagOne` through `flagSix`, `note`, `label`, `value`, `price`, `result`, `detail`, `header`, `summary` and `caption`. The two adapter classes, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, are imported from a package called `adapters`. The sibling bindings are moving to `android.databinding.adapters.TextViewBindingAdapter`, and this file should use the same package. Whether a standalone `adapters` package exists anywhere still needs a look. Nothing in this file should depend on it.

The view model probably names its fields differently. They are likely `header`, `summary`, `label`, `subtitle`, `visible`, `checked`, `hint`, `expanded`, `extra`, `description`, `footer`, `iconText`, `caption`, `title`, `enabled`, `selected`, `focused`, `message` and `tagline`. I'll check `CarLoanTwoViewModel` itself before relying on this mapping. In particular I need to confirm that the ones I read as booleans are `ObservableField<Boolean>` and the rest are `ObservableField<String>`, because the local variable types here assume that.

I could rename the view model's fields back to match this binding, but other screens and the layout expressions probably read those names. So I'll change the reads here. I'll also keep the local variable names (`viewModelTitle`, `viewModelAmount`, and so on) and the masks as they are, so the setter calls below don't need touching. The cost is that the locals become misleading: `viewModelTitle` will hold `header`, and `viewModelHeader` will hold `title`. I accept that to keep the change narrow.

The mapping is chained, so I have to apply it as one consistent pass rather than searching and replacing field by field. Several old names reappear as new names on a different block:
- the amount block reads `summary`, while the old summary block reads `message`;
- the rate block reads `label`, while the old label block reads `extra`;
- the detail block reads `caption`, while the old caption block reads `tagline`;
- title and header swap outright.

A careless replace would collapse two blocks onto the same field.

Each mask combines a shared base with one per-field bit. For a change to a field like `header` to set the bit that its block tests, the registration and `onChange` routing elsewhere in this file must use the same field-to-bit assignment. Those calls probably reference the old names too, and they need the same renames in the same order, or updates will land on the wrong views. The null-view-model path already handles this case by leaving the value null, and that doesn't change. The other bindings (`TaxExchangeFourBindingImpl`, `TitlePriceBinding`, `TaxExchangeTwoBindingImpl`, `HouseLoanOneBinding`) are moving to the library `TextViewBindingAdapter` as well, so after this no file should reference the bare `adapters` package.

A test should first confirm the file compiles against the real view model. Beyond that, I want a binding test that sets each view-model field to a distinct value and checks that the expected view shows it. Above all, it should pin the title/header swap and the summary/message, label/extra and caption/tagline pairs, where a mix-up is most likely. Toggling each boolean field should change the matching compound button's checked state. Binding with a null view model should leave the views with null text rather than crash.